The profile binding classes call into the data-binding base class through single-letter names that tell a reader nothing. The included-layout table is filled with `a(...)`, and each included binding's parent link is written to a field called `v`. The comments in these classes already explain slots and containers, but the calls themselves are hard to follow. Anyone debugging an include mismatch has to guess what these members mean. The binding classes should use the descriptive member names of the data-binding API, so that the setup reads clearly and stays consistent across every profile binding.

FactMfuProfileBinding registers three includes in its static block: no-profile at index 6 under view 0, the loader at 5 under view 1, and the toolbar at 4 under view 2. It does this through `includedLayouts.a(...)`. In the constructor it links the loader, toolbar and no-profile bindings back to itself by assigning `this` to their `v` field, and only when each one is non-null. The behaviour is correct. The problem is the names, and the sibling bindings (MfuProfileBinding, NseProfileBindingImpl, InvestProfileBinding) have the same opaque calls.

I plan to rename the members on the shared base rather than wrap them in local helpers or add more comments. `a` becomes `setIncludes` on the included-layouts type, and `v` becomes `mContainingBinding` on `ViewDataBinding`. The other bindings are moving the same way: `c_2` becomes `IncludedLayouts`, `b_2` becomes `DataBindingComponent`, `L` becomes `mapBindings`, and `J` becomes `invalidateAll`. Since these members live on the shared base, renaming only this file would not compile. Every subclass and generated-style binding that touches them has to change together. Some of the other bindings and the base class are not finished yet, so I still need to search the project for leftover uses of the old names.

Nothing about the slot numbers, the layout resource IDs, the include tag strings or the null checks changes. The only risk is a missed reference, or a local field that happens to share an old name. A build catches the first. To confirm nothing drifted, a test should inflate each profile binding and check three things: each included binding's containing binding is the parent, the root view's `R.id.dataBinding` tag holds the binding, and the includes resolve to the expected types at slots 4, 5 and 6.